The class that holds the user's profile and settings (calorie target, weight, sex, step lengths, sport way, device name, email, radar on/off and near/far, chosen app package) and saves them is called AppConfig. That name suggests fixed app configuration, not per-user preferences that screens change and persist all the time, so readers misjudge what it holds. Give it a name that says it stores user preferences, and update every screen, listener and comment that uses it. App behaviour must not change.

In this activity the target screen reads AppConfig.target when it opens and compares it against the six strings "429", "702", "351", "585", "507" and "897". A match calls selectOption for the matching option, and a value matching none highlights nothing. selectOption resets all six options, highlights the chosen one, writes its value into calorieText, copies that label text back into AppConfig.target and calls AppConfig.saveUserInfo. The class comment and the selectOption comment also name AppConfig. The logic itself is fine. What misleads is the name, because the class holds mutable user data and not static configuration.

I'll rename the class to UserPreferences and change every reference and comment directly. I won't keep AppConfig as a thin forwarding class. That would leave two names for the same static fields and let new code keep using the old one. Because every field and saveUserInfo stay static, the rename is mechanical: target, sex, deviceName, email, weight, walkingStepLen, runningStepLen, sportWay, pkg, cls, radarOpen and radarNearFar move over unchanged. The callers include UserInfoActivity, the weight, walking, running and sport-way confirm listeners, the exit and login handlers, AppCustomActivity and the radar toggle and near/far listeners. Other files also change, so I still need to search the whole project for leftover references, including comments. In the same pass, ReceiveDeviceDataService.loadingActivity becomes loadingView at its call sites.

This is a pure rename, so the build compiling is the main check. A test should pin down the target round trip. If the stored target is "585", opening the screen highlights the fourth option, shows 585 in calorieText and saves "585" again. Selecting an option should store that option's value through the renamed class. The radar toggles and the weight and step-length defaults ("50", "70", "50") should persist exactly as before.